When the dark-pattern agreement pop-up is dismissed in mode 0, it emits the wrong event type. It should emit the dark-pattern–specific "not shown until a specific period" event. Agreement info should be read through the pop-up's accessor, not its field.

Right now `DarkPatternAction`'s invoke switches on the mode. Case 0 builds a `NotShowUntilPeriodAgreementPopUp`, and every other mode builds an `AgreementNotShowPopUp`. Both read `this.popUp.agreementInfo` directly. The problem is that case 0 uses the generic period event, not one that marks it as coming from the dark-pattern pop-up. Downstream handlers therefore probably cannot tell this dismissal apart from the ordinary agreement flow. I want case 0 to emit a dedicated dark-pattern event instead.

While I'm here, I'll read the agreement info through `getAgreementInfo()` in both branches. That drops the dependence on a public field, which probably becomes private alongside the new event class. The default branch keeps its current behaviour: any non-zero mode, negatives included, still sends `AgreementNotShowPopUp`, as the comment says. The new event type and the accessor live in other files, and I need to check that every consumer of callback events handles the new type. A test should pin two things: mode 0 yields the dark-pattern period event carrying the pop-up's agreement info, and modes such as 1 and -1 still yield `AgreementNotShowPopUp`.